The path-transform lambda still uses an older `TextLayoutWrapper` type for `paragraph.layout`, reading its `layout` and `topPadding` fields directly. That type no longer matches what the paragraph exposes, so the selection-path code fails. It should work against the real text layout type and return the same selection path, shifted by the top padding as before.

Right now the lambda builds a `Path`, takes `paragraph.layout` as a `TextLayoutWrapper`, calls `getSelectionPath(start, end, path)` on its `layout` field, and reads `topPadding`. It then shifts the path down by that padding when the padding is non-zero and the path is not empty. The field is probably typed as `androidx.compose.ui.text.android.TextLayout` now, so that wrapper access no longer lines up. I'll import `TextLayout`, type the local as that, and go through its accessors: `getLayout()` for the Android layout and `getTopPadding$ui_text()` for the padding. The odd suffix on that second name is unclear, but it is the accessor the type offers.

I won't change the start/end bounds check or the padding shift, so behaviour should stay the same. A test should pin down that a selection on a layout with non-zero top padding comes back offset by that padding. It should also cover that an empty path or zero padding is left unshifted.